The stub help-center session cache does not fit the code that now uses it. Corner-path shape code needs an overridable hook with a different shape from today's `update`. Other code also calls the companion's SD-card ID and class-name/hex-hash helpers under other names. Both must compile and behave exactly as the existing helpers do.

Today `StubHelpCenterSessionCache` has an open `update(target: PointTarget, x: Float, y: Float)` that just throws `NullPointerException`. The shape-corner code works with a `CornerPath`, a Material `ShapePath`, plus an interpolation and a size. It does not use a point target and coordinates. So I am replacing that hook with an open method taking `(CornerPath, Float, Float)`. It keeps the same throwing body, so subclasses still have to override it. Any remaining callers or overrides of `update` probably need a look so nothing still relies on the old signature.

In the companion I am adding `@JvmStatic` aliases rather than copying logic. The SD-card reader passes `includeInternal` straight to `readBlockDeviceIds` and returns its `List<BlockDeviceId>`. The two hex helpers and the simple-name helper forward to `hexAddress` and `classSimpleName`. That way there is one implementation, and the old and new names cannot drift apart. A test should check that each alias returns exactly what its target returns for the same input. It should also check that the new hook still throws `NullPointerException` when it is not overridden.